The attachment strip in a post (thumbnails with a progress overlay, a video badge, a corner button and a caption chip) and the account picker rows build their layout from odd shared objects that live in unrelated classes. Shapes come from ChatUi, the vertical centering comes from MediaUploader, and the 8-unit gap between thumbnails comes from a hand-built arrangement object whose arguments are hard to read. This makes the UI code confusing and easy to break by accident. These screens should use the framework's own rectangle shape, vertical centering and spacing, and look exactly as they do today.

In AttachmentsContent, the local `rectangle` shape and the dim overlay drawn over an uploading item both use ChatUi.rectangleShape, typed as ShapeType. The overlay is a fillMaxSize background of black at 0.35 alpha. The horizontally scrolling row gets its measure policy from RowLayout.rowMeasurePolicy, fed with a new SpacedArrangement(8.0F, true, new ErrorLogger((byte) 16)) and MediaUploader.rowAlignment. It is unclear what the third argument is meant to be. Nothing in that call says plainly "8 units between items". AccountItem in the picker has the same habit: its shape is ChatUi.BACKGROUND_SHAPE and its vertical alignment is MediaUploader.BIAS_CENTER.

These values only describe a plain rectangle, centering on the vertical axis and fixed spacing, and Compose already provides all three. I want to use them directly: RectangleShapeKt.getRectangleShape() for both shapes in this file and for the picker's shape, Arrangements.spacedBy(8.0F) passed to androidx's RowKt.rowMeasurePolicy, and Alignment.Companion.getCenterVertically() in the picker. The locals become Shape and Alignment.Vertical instead of the custom types. I am not wrapping the odd objects in a nicer helper, because that would keep ChatUi and MediaUploader as the source of basic layout values. MediaUploader.rowAlignment stays as the row's vertical alignment for now. I am only swapping the arrangement and the measure-policy entry point.

The risky part is whether the output is the same. I need to confirm that spacedBy(8.0F) behaves like the old SpacedArrangement, including the `true` flag, which probably controls mirroring in right-to-left layouts. I also need to confirm that ChatUi.rectangleShape and BACKGROUND_SHAPE really were plain rectangles, so the overlay corners and picker highlight don't change. After the switch I will check for other users of ChatUi.rectangleShape, BACKGROUND_SHAPE and BIAS_CENTER before deciding whether those can go.

A test should pin down three things. Thumbnails in the attachment row sit exactly 8 units apart, in both left-to-right and right-to-left layouts, and the row still scrolls. The uploading overlay still covers the full item with unrounded corners at 35% black. Account picker rows keep their content centered vertically and their highlight unrounded. Screenshot comparisons against the current rendering would catch any drift.